In ComposeContentLambda, the layout-node setup stores the key-hash setter in a variable typed with an unclear local name (id_2). The same setup elsewhere is moving to the standard Kotlin function-interface types. This file should declare it with that standard two-argument function type so the code reads consistently and compiles against the shared setter declarations.

In the node setup inside ComposeContentLambda, I read ComposeKeys.setKeyHash into a local typed id_2, then pass it to NodeUpdater.Simple together with the boxed hashCode. The measure policy and locals go straight to NodeUpdater.set without a typed local, so only this one declaration names the odd type. Across the related screens the setters (Context, Bundle, Application) are being retyped from id_2 to kotlin.jvm.functions.Function2, and likewise u6 to Function1 and ub0 to Function0. The setter is a two-argument callback, so Function2 is the correct type, and I add the import.

I could drop the local and pass ComposeKeys.setKeyHash inline. I keep the variable with an explicit type instead, because this matches the surrounding code, and the other files keep their named locals too. Nothing about runtime order changes: set policy, set locals, key hash, then apply keyHashSlot. I still need to check that ComposeKeys.setKeyHash itself is declared as Function2 and that NodeUpdater.Simple accepts it. The check that matters is a clean compile, with node updates behaving as before.